The unicode range filter does not filter by range. It asks whether the font has a glyph for the code point, so characters outside the configured range can pass and characters inside it can be dropped. It should accept a code point, or either surrogate half of a supplementary one, exactly when it lies within the range.

Right now `containsGlyph` calls `NativeContext.hasFontGlyph(fontFlags, unicode, fontMask)` for the code point. For a supplementary code point that fails, it makes the same call for `Surrogates2.highSurrogate` and `Surrogates2.lowSurrogate`. For a class named `UnicodeRangeFilter` that is the wrong question. It probably asks the native side about glyph coverage rather than range membership, so the outcome depends on the font and not on the bounds the filter holds. `NativeContext.isBetween` already exists and takes the same three arguments, so I can swap the call at all three sites. I keep the surrogate fallback, and the final `false` for BMP code points that miss, unchanged. I still need to check the argument order `isBetween` expects against how `fontFlags` and `fontMask` are really used as bounds, and whether they are inclusive.

A test should pin down that a code point inside the range is accepted and one just outside is rejected, whatever glyphs the font has. A supplementary code point should be accepted when only one of its surrogate halves falls in range. A BMP code point outside the range should return false.